The book-related fragments no longer build against the reworked base classes and model. DocumentPropertiesFragment still extends the generic app.base.BaseFragment. It imports Refreshable from its old package. It reaches into an mFragmentManager field, calls loadDocumentFields() to fill its fields, and reads card sides through a words array. Its sibling fragments are being moved onto the book-aware base fragment and the renamed model members. This screen should follow them, so that editing a book's header, cancelling, and the speech test still work after the refactor, with the same behaviour as today.

Today DocumentPropertiesFragment extends BaseFragment and implements Book. It gets its fragment manager from an mFragmentManager field inherited from that base. It uses that field twice: to pop the back stack when cancel is pressed, and to show SpeakSettingsFragment. When the fragment is not creating a new file and prefill is allowed, it fills the header fields by calling loadDocumentFields() directly. The speak buttons pick the first word of the first card on the relevant side. They check that the book exists, has at least one card, and that the side's words array is not empty, and otherwise keep the default string.

The cause is the wider refactor. StarStatusFragment and MimeDocumentSummaryFragment are moving onto app.book.BookBaseFragment and reacting through onBookChanged(VocabFile). Card sides probably now expose texts instead of words. Refreshable lives under app.listeners. I switch the superclass to BookBaseFragment and fix the imports. In the edit branch I call notifyBookChanged() instead of filling the fields by hand. That should route through the same book-changed path the other fragments use, so the header is loaded in one place. I still need to check that notifyBookChanged() actually ends up populating this fragment's fields, either through its onBookChanged override or through whatever it calls.

For the fragment manager, I could keep a cached field on the new base. But getParentFragmentManager() is the standard AndroidX accessor and avoids a stale reference. CreateDocumentTask also touches documentPropertiesFragment.mFragmentManager to pop the back stack after starting the editor, so it has to switch to getParentFragmentManager() too. getParentFragmentManager() throws when the fragment is not attached. The cancel path and the speak path run from clicks, so the fragment is attached then. The task's completion callback may be a different case and is worth a look.

The speech-test lookup keeps the same guards, using texts in place of words. An empty book, a book with no cards, or a side with no texts still fall back to the default string. A test should pin down several things. Opening the screen for an existing book shows its header values. Cancel pops the back stack. The speak button passes the first text of the matching side, or the default when the side is empty. Creating a file still closes the screen after the editor starts.